The contact picker's navigation arguments cannot be read as plain fields from Java, though the Java screen code in the project reads navigation arguments that way (for example `.contact` on the schedule arguments). Rebuilding the contacts and selected-contacts arrays from a bundle should also work reliably. Java callers should be able to read all three values directly, and a bundle round trip should return correctly typed contact arrays.

`ContactPickerFragmentArgs` currently declares `contacts`, `selectedContacts` and `favorites` as ordinary constructor vals. Java therefore only sees getters, and Java code written against field access, as the schedule fragment's lazy provider does with its args, does not line up. Marking the three properties `@JvmField` exposes them as public fields. That is allowed here because they are non-private, non-open constructor vals. I prefer this to rewriting every Java caller to use getters, and it matches what `CreateActivityFragmentArgs` is getting at the same time.

In `fromBundle`, the parcelable arrays are mapped through a `Sequence` and then turned straight into an array. As far as I recall, the stdlib defines `toTypedArray` on collections, not on sequences, so that call probably does not resolve. Collecting into a list first and then calling `toTypedArray` gives a real `Array<Contact>`. The error paths stay the same: a missing key still throws the "Required argument … is missing" message, a null value still throws the "marked as non-null" message, and a non-Contact element still fails on the cast.

A test should round-trip a bundle holding both arrays and check their contents. It should also cover the missing-key and null-value messages, and confirm that Java code can read the three fields directly.